When the update service applies an update pack, its status page on the local port never reports completion: the updater's final status never reaches the page, so it never reads "100% completed" and users watching it cannot tell the update finished. The page should show the finished state once the pack is applied, and the service test should also check that a pack is actually applied and its files land in the server home.

The monitor in SmartUpdateService reads the updater's output line by line and passes each line to UpgradeStatus, which drives what the status page shows. When that loop ends, it logs "Exiting the monitor upgrade" and reads nothing more. My guess is that the loop's exit condition fires when the updater is done, before the reader has consumed the last lines the updater wrote. Those lines carry the final status, so UpgradeStatus never sees completion. Rather than rework the loop condition, which may be tied to how the updater process is tracked, I will drain the reader after the loop: keep calling readLine until it returns null and hand each line to UpgradeStatus. This is a small change, it keeps the existing flow, and it does nothing when the output is already fully read.

The process test covers only the argument check, the page being served and the skipServerRunning.txt file, so it needs a real pack to apply. I will create Patch/sum in the temp home and write sp1.ppm as a zip with one entry, conf/sp1.txt, containing "sp1". By the test's own comment, the pack is applied about a minute in. After the existing checks, the test polls the root page once a second, up to 120 times, until the body contains "UpgradeCompleted". It then asserts the body shows "100% completed", printing the body if that fails, and that conf/sp1.txt in the home reads "sp1". This pins down both that the final status reaches the page and that the pack's contents are extracted.